The downloaded-size figure for a course keeps growing each time it is recomputed, so the app shows inflated totals. Computing the size can also crash when a lesson has no video list. Each recomputation should give the correct total and never crash.

In DownLoadCourseBean, the size calculation selects the child DownLoadCourseBean rows for a courseId, filtered by Config.PHONE when it is set. It then walks each bean's item list and adds into the field downLoadSize. That field is never cleared before the loop. Calling the method a second time on the same object therefore stacks the new sum on the old one. Inside, when getLessonSize returns 0 for a lesson, the code falls back to the size of the first video and calls b.getVideoList().size() with no null check. Lessons that were never populated with videos probably have a null list, and those throw.

I will set downLoadSize to 0 just before the loop over courseList. I will also guard the fallback with a null check on getVideoList(), so a lesson with no list adds nothing. I am not changing the local count or the rest of the method. A test should call the method twice and expect the same total both times, and should include a lesson whose video list is null.